A planned cashless intimation can be started from a network hospital's page, but it cannot be submitted. The form's validity check still demands bank and policy details: account holder, PAN, bank account number, policy number and bank name. That is what a reimbursement claim needs, and this form never asks for it. The check should instead require what a cashless intimation actually carries: the room type, the hospital's name and address, the hospitalization date and the diagnosis, along with the existing patient, contact and amount rules. The whole journey then needs an end-to-end test so it stays working.

The validity check in `IntimateReimbursement` currently requires `hospitalId > -1`, a ten-digit `mobileNumber`, a valid `email`, and a `claimAmount` above 0 and at most 99999999. It also requires non-empty `accountHolder`, `panNumber`, `bankAccountNumber`, `policyNumber` and `bankName`. Those last five belong to a reimbursement payout. The cashless form opened through `CashlessActivity` collects a patient, a hospital, a room, contact details, dates, an amount and a reason for admission. Nothing on it fills the bank fields, so the check can never pass and the user is stuck before documents or submission.

The fix is to swap those five conditions for ones the cashless form populates: `roomType`, `hospitalName`, `address`, `hospitalizationDate` and `diagnosis`. I keep the contact, hospital-id and amount bounds exactly as they are. I prefer this to making the bank fields optional or filling them with placeholders. Placeholders would let empty, meaningless data through. Dropping the fields without replacing them would let an intimation go out with no room or diagnosis.

`address` is never typed by the user. It probably comes from the network hospital picked in the search, together with `hospitalName`, so selecting a hospital has to fill both. I still need to confirm that against the hospital-selection code. It is also unclear which model field each text box writes. For example, whichever field is meant to feed `diagnosis` needs checking so the condition is actually satisfied. The object is shared state, so each test has to start from a clean model.

The test I want walks the whole job through the UI. It launches `CashlessActivity` with `hosp_id` "301" and `hosp_name` "City Hospital", as the hospital page's cashless button does. It waits for three beneficiaries in `acBenefList` and picks the second, checking that `etBenefName` starts with "Ravi ". It then opens `acHospiList`, searches "city" in `SearchNetworkHospitalFragment`, and waits for two results before taking the first.

For rooms, choosing position 2 in `acRoomList` must show a dialog whose message equals `room_alert_for_extra_payment`, because Ravi's cover leaves that room out. After dismissing it, the test picks position 1. It then types email, mobile, a planned date of 20-Dec-2026, discharge on 23-Dec-2026, the doctor/procedure field, 185000 as the amount and the reason. Pressing `tvNext` must reveal `llUploadDocuments`. That step is the real regression check for the new validation: with the old bank conditions it never appears.

Finally the test attaches one PDF each to investigation, doctor's notes and medical documents. After each upload it waits until `IntimateReimbursement.attachments` has grown by exactly one, so a dropped or duplicated attachment shows up. The final `tvNext` must produce a showing dialog whose message contains an "INT-" reference and "City Hospital". That pins down that the submission succeeds and echoes back the chosen hospital. The extra imports the test needs, for `AutoCompleteTextView`, the model and the activity, go alongside the existing ones.